The menu screens talk to the activity's handler using bare integers: 8 plays the click sound, 1 starts the intro music, 5 sets the intro music volume, and menu states are set with numbers such as 9. Nothing in the code says what these numbers mean, so reading or changing a screen means cross-checking the handler and the state switch by hand, and a wrong digit fails silently. Every menu screen, including the quit screen, should refer to these messages and states by meaningful names, and behaviour should stay exactly the same.

In MenuGameQuic, the "no" button goes back and then sends message 8 for the click and an empty message 1 to start the intro music. A timer then ramps the music in by sending message 5, with musicVolume * 10 as the first argument, adding 0.1 each tick. The "yes" button calls backToGameFast and sends message 8. When the fade-out animation ends, the code calls menuGame.setState(9) and then endGame. None of these literals explain themselves. The meaning of each one lives in whatever reads the handler messages and in MenuGame's state handling.

I'm swapping each literal for a named constant that holds the same value. The sound codes go on SoundsDriver as PLAY_CLICK, PLAY_MUSIC_INTRO and VOLUME_MUSIC_INTRO, with the file importing com.weltarel.taumiex.SoundsDriver. The state goes on MenuGame as ID_LEVEL_CONFIG. I'm keeping the current Handler/Message mechanism rather than replacing it with direct method calls on the sound player. That way the change stays mechanical and doesn't touch threading. Constants only help if each one carries the same integer as today, so I need to check 8, 1, 5 and 9 against the receiving switch and against the state numbering in MenuGame.

The same substitution applies across the sibling menus (Continue, Logo, LevelConfig, Intro) and the other codes they use. Those include pause-game-music (6) and stop-intro-music (3) in addition to 8, 1 and 5, and states 0, 1 and 14 (ID_INTRO, ID_MENU, ID_LOADING). Any remaining numeric uses elsewhere still need a look. The fade logic, including the timer cancel check, stays as it is. A useful test asserts the constant values: PLAY_CLICK == 8, PLAY_MUSIC_INTRO == 1, VOLUME_MUSIC_INTRO == 5, ID_LEVEL_CONFIG == 9. It should also check that the quit flow still sends the same message sequence.